The screens that show question analysis, run exams and report results all decide what to load and which answer card to open by switching on a bare integer exam type (1 through 10). Nothing in the code says what each number means beyond scattered Chinese comments, and the same numbers are written by hand wherever an intent is built. Adding a mode or reading a branch means guessing. I want every place that sets or checks the exam type to use clearly named values, with exactly the same numbers and the same behaviour as today.

Right now the analysis activity switches on `examType` in four places. In setup it picks what to load: a paper record for 1, a passed-in entity for 2 and 10, a room-practice entity for 3 and 8, id lists for 4, 5, 6 and 9, and a point id for 7. The card button opens the paper card for 1, 2 and 10 and the practice card for the rest. The collect button calls `addOrDelCollect` for every type except 9. `onAnswerClick` dismisses `paperAnswerCardDialog` for 1, 2 and 10. Each of these switches uses literal numbers, and the only hint about their meaning is a comment such as 收藏夹 or 我的错题 on some branches.

The problem is not a wrong result. The meaning of each number is spread across several activities and the fragment that launches them. `ExamFragment` puts `examType` 1 for daily practice and `type` 4, 5 or 6 for the collect, error and note list. `PaperReportActivity` and `BeginExamActivity` switch on the same numbers. If someone types 6 where they mean 5, nothing warns them. I plan to add one holder class, `QuestionType`, in the exam package. It will give the ten values names: DAYQUESTION, YEARSQUESTION, ROOMPRACTICE, COLLECTQUESTION, ERRORQUESTION, NOTEQUESTION, ROOMPRACTICEPARSER, ERRORREFORM, EXAMPUSH and PRACTICETEST.

An enum would be the usual choice, but the type travels as an int inside a Bundle. Every sender does `putInt` and every receiver switches on the int it reads back. An enum would force a conversion at each edge and would change the extras format. Named `static final int` constants keep the Bundle contents the same and can still serve as `case` labels. For that they have to be true compile-time constants: initialised with literals, not computed. They must also carry exactly the old values, 1 through 10, or every branch shifts silently.

Edge cases stay as they are, and I must not disturb them. A missing bundle leaves `examType` at 0, which is not one of the constants, so it still falls to `default`. Type 9 (EXAMPUSH) hides the card layout, and neither the card switch nor the collect switch has a case for it. I will keep it out of those switches rather than "completing" them. The branch bodies, including the unchecked `bundle` reads, stay untouched. This is a naming change only.

The same replacement has to happen in every file that writes or reads these numbers. That means `BeginExamActivity`, `PaperReportActivity` and `ExamFragment`, which needs the import, and probably the other launching screens as well. `QuestionCollectErrorNoteActivity` reads the `type` extra and then likely passes it on as `examType`, so its checks need a look too. I should search for `putInt("examType"` and `putInt("type"` to catch literal senders. Any sender left on a literal will still work, because the numbers match, but it would defeat the purpose. One trap: `ExamFragment` also has an unrelated `switch` on grid positions (`case 5:`, `case 6:`), and those must not be turned into type constants.

A test should check that each constant equals its former literal: DAYQUESTION is 1, and so on through PRACTICETEST at 10. It should also check routing. Starting the analysis activity with each type should pick the same loader as before. The card button should open the paper card for 1, 2 and 10 and the practice card for 3 through 8. Type 9 should hide the card. A missing bundle should land in the default branch.